The stamp view model is hard to read because many names say something other than what they hold or do. A preferences object is named as if it were the settings store, even though the real settings store sits right beside it. A factory that builds the image stamper is named as if it made preview state. The flag that decides whether the compass stamp is added is called showLocation. The pipeline's doc comment lists the wrong stamps. A method that moves a stamp is called a resize. Please make the names and comments match the behaviour, without changing any behaviour.

The view model has two storage members. `repository` is a `SettingsStore`. The private field named `settingsStore` is actually a `ValneZoPreferences`, and I only read two preference flags from it: `isDivideResolutionEnabled()` and `isFrontCameraMirrorEnabled()`. Anyone reading `settingsStore.isDivideResolutionEnabled()` will reasonably think it reads from the `SettingsStore`, which it does not. I'll rename the field to `preferences`. Then the type and the name agree, and the two sources stay clearly separate.

`createPreviewState` returns an `ImageStamper`, not any kind of state. Its `dividePreview` argument is passed straight into `halveResolution`. I'll rename the function to `createStamper` and the argument to `divideResolution`, so the argument matches the preference it comes from. For the same reason, `drawStamps` should take `stamper` rather than `drawStampsUseCase`. The callbacks in the two stamping entry points become `onStamped`, since the callback receives a stamper that has already been applied, not one stamp that was added. In the image path, the local `img` copy of `image` does nothing, so I'll pass `image` directly. The comment above it still covers the null case.

The most misleading part is `runStampPipeline`. Its boolean is called `showLocation`, but the location stamp is always added. What the flag actually does is return early before the last stamp is appended. Going by the camera-preview versus loaded-image split, that last stamp is probably the compass stamp. So the flag becomes `includeCompass`. The second value from `getLocationStamps` is the coordinates stamp, so it shouldn't be called `signature`, which is easy to confuse with `createSignatureStamp`. It becomes `coordinates`, and the `canSaveLive` condition reads as "location text present or coordinates enabled". I'll rewrite the KDoc to give the actual order: time, location, coordinates, signature stamp, logo stamp, then the compass stamp only when `includeCompass` is true and it is enabled. The comment in the image-loading path changes the same way.

The public stamping function's own `showLocation` parameter keeps its name. There it really does mean the camera preview case, and the divide rule `preferences.isDivideResolutionEnabled() && !showLocation` is unchanged. In the subclass, `resizeStamp` only writes clamped x/y values, so it becomes `moveStampTo`. Its call site is the only reference I know of, but I should check for others.

None of this changes behaviour, but Kotlin parameter names are part of the call surface when callers use named arguments. I need to search for callers that pass `onStampAdded =`, `drawStampsUseCase =` or `showLocation =` (for the pipeline) as named arguments. Trailing-lambda calls will keep compiling. `runStampPipeline` and `createStamper` are private, so the only risk is within this class. The `ValneZoPreferences` field is private too, and `StampViewModel` uses `repository`, not the renamed field. Still, it is worth confirming that no subclass refers to `settingsStore`.

Since the behaviour must stay the same, tests should pin down what the names now describe. The stamp list order should be time, location, coordinates, signature, then the image stamp. The compass stamp should be appended only for the camera-preview path and never for a loaded image. `canSave` should be true when there is location text or when coordinates are enabled. Halving resolution should happen only when the preference is on and the caller is not the camera preview. Mirroring should happen only for the front camera with the mirror preference off. Finally, moving a stamp should store the clamped coordinates.